ItemWithTagsLoader and its sibling loaders extend a base class named c.k.b.a and override methods called f, D, E, p, q and r. Their callbacks call j, k, x, h and b. These names say nothing about what each method does, so the loaders are hard to read, review or change. I want them written against the standard AndroidX loader API, with readable lifecycle names and the same behaviour as today.

ItemWithTagsLoader currently extends c.k.b.a and overrides single-letter methods. It is unclear why the names look like this, but their use gives their roles. f caches the result and passes it on unless j() says the loader is reset, and only if k() says it is started. D opens the database and builds the MediaItem with its tags. E just calls its super. p calls super, then r, then clears the cached result. q redelivers the cached result, then calls h when x() is true or nothing is cached. r calls b.

That is the standard AsyncTaskLoader lifecycle, so I map each name onto androidx.loader.content.AsyncTaskLoader: deliverResult, loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading. The calls become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I use the fully qualified class name rather than an import, the same way in every loader, so each file changes in one place. I keep all the logic as it is:
- the early return after a reset
- caching before the started check
- delivering the cached value before the reload decision
- stopping before nulling the result in onReset

SingleItemLoader, ChildrenLoader, ChapterListLoader and RecentLoader get the same treatment. RecentLoader's SplitResults import also moves to SeparatedListFragment. The androidx.loader dependency and the callers still need a look.

A test should check four things:
- a started loader delivers the loaded item.
- a reset loader delivers nothing and drops its cache.
- restarting with a cached result delivers it without reloading unless the content changed.
- stopping cancels an in-flight load.